The academy has only one working video page today, PLVideoPlayActivity. The simple player with recommended videos below, VideoPlayActivity, and the vertical full-screen player, VerticalPlayActivity, need the same behaviour: loading a video by its videoId, liking, sending danmaku (with the login requirement), sharing the title and link, and copying the author's WeChat id. They should act exactly like the existing page, with the same toasts ("视频不存在", "网络不给力", "发送失败", "微信号已复制") and the same server calls. That way users get consistent behaviour and the three pages don't drift apart.

Right now PLVideoPlayActivity does all its server work in private instance methods. getVideoInfo fetches the video details, builds a SingleVideoBean, and calls setVideo. praise posts a like and writes the new count into the praise field before calling showPraise. sendDanmu reads the EditText, checks for login through the sp field, posts the text at mVideoPlayPl's current position, and on success adds the danmaku to mDanmakuView. copyWx and share read videoBean and use the activity's own getSystemService and startActivity. Every one of these depends on instance state, so the other two player pages can't call any of them.

I could copy the code into the two new activities. That means three copies of each URL, each parameter set and each toast text, which is exactly the drift I want to avoid. I could build a shared base activity, but the pages use different player views (mVideoPlayPl, VideoPlayer, VerticalVideoPlayer), and forcing them into one hierarchy would be awkward. The smallest workable step is to turn the network and intent logic into package-level static methods on PLVideoPlayActivity. Each takes an Activity plus plain inputs and hands the page-specific result back through a small callback interface: VideoCallback, PraiseCallback, DanmuCallback. copyWx and share need no callback. The existing private methods become thin wrappers, so PLVideoPlayActivity keeps behaving the same. Its sendDanmu now reads the position before it calls the shared method, and that position is still the moment used for the local danmaku.

The statics can't touch instance fields. sp gets replaced with PreferenceManager.getDefaultSharedPreferences(activity). I'm assuming sp is the default preferences, which needs a quick check; if it is, the uid lookup doesn't change. Toasts, the login redirect, getSystemService and startActivity all go through the passed-in activity. The danmaku timestamp becomes a timeMs parameter because each page reads its own player. The shared method still clears the input before calling onSent.

One edge case is in loadVideo. The old code bundled isFinishing() into the failure check, so a finishing activity still showed "视频不存在". That's harmless on one page, but the simple player calls finish() when it opens a recommended video, so a stale response arriving late would toast over the next page. I'll check isFinishing first and return quietly, and keep the "视频不存在" toast only for a null bean or a non-200 status. Network failure still shows "网络不给力". Praise still ignores a non-200 status without a message, and sendDanmu still shows the server's msg or "发送失败".

The new activities then call PLVideoPlayActivity.loadVideo, copyWx, share and sendDanmu directly. The vertical page doesn't render danmaku, so its onSent is empty. Because the statics are package-private, both activities have to stay in the same video.play package. Anything else that calls the old private methods is unaffected, since their signatures don't change.

Tests should open VideoPlayActivity for a known video and confirm it starts playing. The classify text should appear, tapping wx_view should put the author's WeChat id on the clipboard, and share should launch a chooser wrapping an ACTION_SEND whose text starts with the title and then the link. For VerticalPlayActivity, with a logged-in uid, sending a danmaku should clear the input and store the text on the server. ButterKnife debounces clicks until the main looper runs, so the test class should idle the looper after each test, and between two clicks within one test, so later clicks aren't swallowed. The existing PLVideoPlayActivity tests should keep passing unchanged, which shows the wrappers kept its behaviour.